The file browser screen hardcodes the dim message color 0xFF668899 in two places instead of using the shared GUI palette. Other screens are dropping raw literals for named constants. This screen should use the shared dim-text color so its styling stays consistent and changes in one place.

FileBrowserScreen starts msgColor at the literal 0xFF668899. The one-argument setMsg also passes that literal when it forwards to setMsg(m, c). Both mean the default dim status-text color, but nothing ties them to each other or to the palette the rest of the GUI uses. If the theme changes, this screen will keep the old shade. Similar work elsewhere is swapping raw values for names like COL_DISABLED, COL_ACCENT and Tag.TAG_COMPOUND. I want to replace both literals with COL_TEXT_DIM, not add a private constant here. A private constant would fix the duplication but would still leave this screen apart from the palette.

I need to check that COL_TEXT_DIM is reachable from this class without a new import. I also need to confirm it has the same value, 0xFF668899. If it doesn't, the default message shade will visibly change. A check should confirm that the initial message color and the color used by setMsg(String) both equal COL_TEXT_DIM, and that setMsg with an explicit color still uses the color passed in.